Opening the order list for "待发货" (awaiting shipment) shows nothing. Paid orders never appear there, and the same happens for the "待评价" and "已关闭" types. Each of these screens should list its orders, so users can follow a paid order through to delivery.

In OrderTypeActivity.initData, only "待付款", "待收货" and "已完成" set status, to 2, 4 and 6. Every other type leaves status at 0. loadData returns early for 0, so the awaiting-shipment, awaiting-review and closed screens never request orders at all. The fix is to fill the gaps in the same if/else chain: "待发货" maps to 3, "待评价" to 5 and "已关闭" to 7. That gives six types covering server statuses 2 through 7. I'm extending the existing mapping rather than changing the early return in loadData. That return still does the right thing for unknown types, and the comment above the chain has to be rewritten so it no longer claims only three types map.

The test should seed one ordinary order and one paid order, launch the "待发货" screen, and check that exactly one row appears and that its order number matches the paid order. That shows the request is made and carries status 3, so the unpaid order is filtered out. The 5 and 7 mappings probably deserve similar tests once fixtures for those states exist.